Parsing the news-flow config and item JSON still uses explicit downcasts on the deserialization result, and the card view casts items it already holds. These casts are redundant noise. The code should read cleanly, with the same parsing and display behaviour as today.

Right now NewsFlowUtils deserializes configJson into NewsFlowCount and str into NewsFlowItem via GsonUtils.fromJson, casting each result. The calls pass the target class literal, so if fromJson is generic over that class, the return type already matches and the casts add nothing. I still need to confirm fromJson's signature. If it returns Object, dropping the casts won't compile, and I would make the helper generic instead. Its callers in other files would also need checking, because some may depend on the old return type.

In NewsFlowCardView, hasDocs and the assignment to currentItem cast newsFlowItem to NewsFlowItem. That only compiles without the cast if the variable is already declared as NewsFlowItem, so that needs checking too. Behaviour must not change. The try/catch stays around parsing, and null and empty input still skip it. A test only needs to confirm that valid JSON still parses into the right objects and malformed JSON still leaves null.